When creating a shipment, the handler for the sensor-attach response handles failure twice, word for word. This happens once when the response has no trip and once when none of the trip's sensors can be attached. Both cases should share a single failure path, so the user always gets the same outcome and the two copies cannot drift apart later.

In the success branch of the response handler, the code first checks for a trip. If one is there, it loops over the sensors and returns as soon as one attaches. If the loop ends without a return, it cancels CreateShipmentProgressDialog, toasts "Failed to Attach Sensor to the trip", starts MainActivity and calls finish(). The else branch for a missing trip repeats exactly those four steps. Each successful path inside the if block leaves through a return, so any control that reaches the end of that block is a failure. That means I can drop the else branch and put one copy of the failure steps just after the if block. A comment there will note that it covers both the missing-trip case and the no-sensor-attached case.

The risk is a path inside the if block that neither returns nor means failure. Such a path would now fall into the failure handling. I need to check the full block before the loop for any such path. The statusCode 500 branch and the other status branches stay as they are.

A test should cover three responses:
- one without a trip;
- one with a trip whose sensors all fail to attach;
- one where a sensor attaches.

The first two should each produce the toast and go to MainActivity exactly once. The third should produce neither.